The min-bid response listener, like the other response listeners, calls helpers through an unclear static class `b.w.t` with names like `y0` and `c1`. Readers cannot tell what the status check or the message display does. Calls should go through a clearly named utility so the code is readable and maintainable.

Today `MinBidResponseListener` parses the server reply into a `JSONObject`. It passes `status` to `t.y0` and treats a true result as success, then reads `minBidAmount` from `result` with `Integer.parseInt` and stores it on the activity. Otherwise, and when a `JSONException` is caught, it calls `t.c1(activity, ...)` to show either "Message : " plus the server message or "Exception :" plus the exception text. The behaviour is fine, but the names `y0` and `c1` say nothing. The same pattern repeats across the sibling listeners: min-bid, jackpot, starline and wallet, where `w0` is also used. I move these call sites to `core.util.AppUtils`, naming the helpers `isSuccess`, `showMessage` and `hasText`. Renaming in place, rather than wrapping the old class, leaves one clear entry point.

This is a pure rename. The message strings and control flow stay exactly the same. `parseInt` still lets a `NumberFormatException` escape, and I leave that alone. On a failure status, `minBidAmount` keeps its previous value. Every listener that imports `b.w.t`, or calls it fully qualified, needs updating. Tests should check that a success status sets `minBidAmount` from its string value, and that a failure status or malformed JSON shows the same message text as before.